The home recommend news column still treats the fetched rows as the course-package `Information` entity. The other home columns, such as the banner/spec-message column, are moving to the home entity `InforBean`. The news callback should use the same home entity so the column's cached data and its adapter agree on one type.

Today `NewsFetchCallback.buildDataCallBack` hides the loading view and, on success, reads `baseResponse.getData()` as a `List<Information>`. If the list is non-empty, it stores the list with `holder.column.setCacheData`, hands it to `holder.adapter.setNews`, notifies the adapter, calls `holder.showNews` and hides the error view. Since `SpecMessageCallback` and `SpecMessageViewHolder` now read and cache `List<InforBean>`, this callback should match. Otherwise the cached column data ends up holding a different element type depending on which callback wrote it, and the unchecked cast when reading the cache would fail later.

I will switch the import to `com.obdera.accmobile.home.entity.InforBean` and type the list as `List<InforBean>`. I will also call `holder.adapter.setItems` rather than `setNews`. That probably means the news adapter and the holder's `showNews` need to accept `InforBean` lists, which I still need to check. The control flow stays the same, including the null/empty check. A test should feed a successful response of `InforBean` rows and assert that the adapter and the column cache receive that same list.